The profile picker tests assume the premium test account (account 2) already has an active plan. The stub no longer grants one up front, so these tests should obtain a real subscription first, the same way the app's payment flow does.

Right now `createdProfileGetsItsTileAndOpensWithItsPin` and `editModeUnlocksThenRenamesAndDeletes` just call `signIn(2, 2)`. They expect the account to behave as premium: the "Família" tile, "Adicionar Perfil", and creating "Beto" through `api/profiles`. Without an active subscription, the picker probably won't offer those. So each test has to subscribe before opening the picker.

Other test classes make the subscribe-and-mark-paid calls through the shared `buyPlan` helper. Likewise, I'm using the shared `buyPlan(token, planId, priceId)` helper from `AppTest`, because subscribe now takes a price, a gateway and extra screens, and one place should build that request. I'm using plan 2 at price 21, matching the other premium tests. In the edit-mode test the subscription must exist before the profile is posted, so `buyPlan` goes right after `signIn`. The existing assertions on tiles, names and PINs stay as they are. They now pin down that a paid plan 2 gives the family profile features.